The dispatcher provider's coroutine dispatcher properties have terse names like `io` and `background`, which do not say what they are. The provider should use clearer names, `ioDispatcher` and `defaultDispatcher`, and every call site, including the feedback submit click handler, should use the new names so the code still builds and reads consistently.

When the submit button is clicked, the handler sets `submittingState` to true and then launches `JaldeVoJob` in the view model scope on `viewModel.dispatcherProvider.io`. Other click handlers and callbacks launch their jobs the same way. Some use `io`, and others use `background` on `dispatcherProvider` or on `dispatchers`. The provider is being renamed so that `io` becomes `ioDispatcher` and `background` becomes `defaultDispatcher`. A bare `io` next to `background` makes it unclear which threads each one means. After the rename this call site would no longer compile, so it has to move to `ioDispatcher`.

This is a pure rename. The job still runs on the IO dispatcher. I keep the order where `submittingState` is raised before launch, and all the arguments stay the same. I update every caller rather than leaving old-named aliases on the provider, because aliases would keep both names alive. I still need to search the project for any remaining `.io` or `.background` uses on the provider. The test I care about is that the submit job still runs off the main thread, with the submitting flag already true when it starts.